Tapping a row in the friend ranking list opens the wrong friend's page. The first row opens nothing, and every other row opens the user one place above it. A tap on any row should open the page of exactly that row's user.

In MyFriendListFragment, onItemClick treats position 0 as a header. It stores the position but starts no activity there. For any other position it opens FriendDetailActivity with rankItems.get(position - 1).user_id. The list has no header row, so every tap is off by one. The support-count update in the same fragment reads selectedPosition the same way, subtracting one except at 0. The bounds check also accepts position == rankItems.size().

I'll make position p map directly to rankItems index p in both places. I'll drop the position-0 special case and change the guard to position >= rankItems.size(). Just removing the - 1 while keeping the 0 branch would still leave the first row dead.

The test should pin two things. It taps rows 0 and 1 and asserts that the started activity's friend_id equals that row's user_id. Before each tap it sleeps about 600 ms, so ActivityToast.isFastClick() probably doesn't swallow the second tap.